Across the IM and upload code, success is checked by comparing response HTTP codes against a bare 200 literal. That magic number is scattered and easy to mistype or miss in a search. The checks should read as a named "HTTP OK" status everywhere, with the same behaviour.

Right now `TeacherIMHelper`'s enter-classroom callback compares `enterResponse.httpCode == 200`. On success it calls `listener.onEnterSuccess()`. Otherwise it exits with `ExitType.ACCIDENTAL` and a message that carries the errCode. The same literal shows up in the IM interceptor, several view models, the sidebar presenter and the log uploader. I want every one to use a named constant so the intent reads clearly and the checks stay consistent. I considered adding a project-level constant. `java.net.HttpURLConnection.HTTP_OK` already exists, is exactly 200, and needs nothing new, so I'll import it in each file.

Behaviour must not change. It is the same equality against the same integer, so the success and failure branches stay as they are, including the errCode message. Other files still need a sweep for leftover `== 200` or `!= 200` comparisons on httpCode. A test could confirm that a response with code 200 still triggers `onEnterSuccess`, and that any other code still triggers the accidental exit.